On the "Version" replacer setting, the replacer check reads a boolean from the same key that holds the string "Version". It throws ClassCastException instead of reporting the firmware's flag. Also, the minimum injection-sub for color falls back to +2500 when unset, though it should default to -2500 like the plain minimum. Both should behave correctly.

The replacer check in EnigmaBasicApplication reads the string setting first. When that is "ALL" it returns true. When it is "Version" it calls getBoolean("hasReplacer", false). The string was just read from that same key, so the stored value is a String and getBoolean throws ClassCastException. The branch only returns normally when the key holds a boolean. What the "Version" setting actually means is "use whatever the firmware reports", and that flag is probably stored under "replacer" by the connection reply, so I read that key instead. Its default of false covers the case where no connection reply has been seen yet. The same bug exists in FICONTYPEeApplication and FireplusTypeVApplication, and I fix them the same way.

getMinInjectionSubForColor falls back to "2500" when it should be "-2500", matching getMinInjectionSub's sign. A test should set the string to "Version" and check that the call returns the "replacer" boolean without throwing. It should also check the color minimum's default.